The image pair binding's two icon clicks update the view model's `chooseState`, but that field name says nothing about what the click actually triggers, which is a dialog. The field should be named for its purpose so the click-to-dialog path reads clearly. The same kind of renaming is under way in neighbouring bindings.

Today `onClick` in `ImagePairBindingImpl` handles source ids 1 and 2 the same way. It null-checks `mViewModel` and calls `O4.h_2.e` on the view. It then passes the clicked view itself to `viewModel.chooseState.f(view)`, and any exception goes to Crashlytics rather than being rethrown. Passing the view lets the receiver tell the two icons apart. The only problem is the name: `chooseState` hides that this live data drives a dialog. So the plan is to rename the field on `PrepareViewModel` to `dialogState` and update both call sites and the comment above them. This matches the `clickState` → `permissionState` rename in `ButtonBindingImpl`.

Behaviour should not change at all. Both cases still pass the view and keep the same try/catch. I still need to look at every other reader of the field, probably the fragment that observes it, so the project compiles. A test should check that clicking either icon delivers that icon's view to the renamed state's observer.